In the query-building code of HttpAsyncPostClient, `buildQuery` uses the vague names `encry` and `tempStr`, so it is hard to tell what each value holds. The method should read clearly for whoever maintains it, with its output unchanged: the same query string, and null when encryption fails.

`buildQuery` builds `basicData` from the start id, `reqId`, the "ost", "sv" and "ts" fields and more. It then turns `params` into a string held in `tempStr`. It encrypts that string with the last 20 characters of `reqId` as the key, wraps the result with `combinationUrl("e", ...)`, and stores it in `encry`. If encryption throws, it logs "post data encrypt error" and returns null. Otherwise it returns `basicData + encry`. Both names are vague, and `tempStr` is used only once.

I'm renaming `encry` to `encryptedParam` and passing `params.toString()` straight into `EncryptData`, which drops `tempStr`. I'm keeping the separate variable and the try/catch rather than building the return value inline, so the null-on-failure path stays plain.

Behaviour stays the same: the same string is encrypted with the same key, and the early null return and the `reqId` substring are untouched. Any test should check that the output string matches the old output for a fixed `params`, `reqId` and `ts`, and that failed encryption still returns null.